The drawer that paints newly pinned jigsaw elements onto the renderer's canvas uses project-internal placeholder types. Its parameter is a local resource-handle type, null checks go through short single-letter helpers, and completion is signaled by casting to an opaque class. This keeps it from working as a plain RxJava Completable source next to the other converted classes. The wanted outcome is that it plugs straight into Completable creation and behaves exactly as before.

Right now `subscribe` takes a `ResourceHandle` and finishes by casting it to `pg3.a` and calling `b()`. The checks use `Intrinsics.e`, and the debug string is built with `Intrinsics.j`. Nothing in these names says what they do. The neighbouring classes in this package are moving to real library types: `SingleEmitter`/`SingleOnSubscribe`, `Completable.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread())`, and the named Kotlin intrinsics. This drawer probably has to follow, or it won't line up with the rest of the render pipeline. So I'll take `io.reactivex.CompletableEmitter` directly and call `cf.onComplete()`. I'll switch to `checkNotNullParameter` and `stringPlus`, and import `kotlin.jvm.internal.Intrinsics`. I'm dropping the cast instead of keeping a wrapper around the old handle, because a cast only moves the coupling somewhere else.

The behaviour has to stay the same. A null canvas still draws nothing but still completes. Elements with no bitmap are still skipped and keep their cache entry. `onComplete` is still called exactly once, after the loop. The `implements EmitterAction` clause stays unchanged, so I still need to check that `EmitterAction` declares `subscribe(CompletableEmitter)` and that its callers pass a real emitter. A test should cover two cases: with a null canvas, completion still fires; with a canvas and a list mixing elements that have bitmaps and elements that don't, only the ones with bitmaps are drawn and freed, and completion fires once.